The Robolectric launcher test in AppStartTest gets the application through the AndroidX test core helper. That ties the test to an extra test library only to obtain the app instance. Please get the ObexApplication instance through Robolectric itself so the test no longer needs that dependency.

Right now launcherShowsBothProductTiles calls ApplicationProvider.getApplicationContext() and assigns the result to ObexApplication through that method's generic return type. It is the only reason the test imports androidx.test.core. The test already runs under RobolectricTestRunner and uses Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without the extra library. That method returns a plain Application, so I need an explicit cast to ObexApplication. The cast only holds if the manifest names ObexApplication as the application class, and the old assignment relied on the same thing.

Nothing else in the test changes. It still builds a MAIN/LAUNCHER intent for the app's package, queries the package manager, and asserts exactly one launcher. Whether the androidx.test core dependency can then leave the build file is worth a look, because other tests may still use it. The existing assertions already check the behaviour, so no new test is needed.